The @-mention user picker screen no longer fits the names the shared business and widget libraries now use. The rest of the app is moving to one vocabulary for common parameters, request calls, callbacks, keyboard and preference helpers, and the list adapter's paging state. This screen still uses the old names, so it does not build against the updated libraries.

Bring the screen in line with those names so the module compiles. Behaviour must stay the same: searching as you type, falling back to contacts when the field is cleared, paging, and opening a chat with the chosen user.

Right now this activity still talks to the old surface of the shared code. It builds request parameters with HttpParamsBuilder.defaultParams() and sends them through sendRequest. It receives results in a ResponseCallback override named onResponse. It hides the keyboard with KeyboardUtils.hideSoftInput and reads the stored own user id through SPUtils.get. On the adapter it reads hasNoMore and isLoading, calls initFooter(), and implements onTopReached in the OnLoadMoreListener. The libraries it depends on have renamed all of these, so the file stops compiling even though nothing about its logic needs to change.

The cause is purely a naming consolidation, not a behaviour problem. FindPeopleFragment, GroupAddMemberActivity and CompanyNameActivity are being moved to the same names in the same pass: CommonParams.getParams(), request(...), onSuccess, addFooter(), onScrollToTop, the adapter's loading flag, and ViewUtils for soft-input helpers. I want this screen to use exactly those names rather than keep its own wrappers. A local shim that keeps the old method names, or deprecated aliases left in the base classes, would keep two vocabularies alive. That is the drift this cleanup is meant to end.

So the work is mechanical. I import CommonParams in place of HttpParamsBuilder and call getParams() in both handleBackPressed and searchUsers. I switch both sendRequest calls to request, keeping the same argument lists, including the false flag in the search call. The callback override becomes onSuccess, KeyboardUtils becomes ViewUtils, SPUtils becomes SpUtils, and on the adapter hasNoMore becomes noMoreData, isLoading becomes loading, and initFooter becomes addFooter. The empty top-of-list callback becomes onScrollToTop.

The edge cases are about not changing meaning by accident. The text watcher still resets clearOnLoad, pageNo to 1, and the no-more flag in both branches before searching or reloading contacts. onLoadMore must still bail out when there is no more data or a load is in flight, only under the new field names. After a page arrives, loading is cleared the same way, and the footer still moves to its end state when pageNo reaches getTotalPage(). startChat still casts the preference read to Integer with a default of 0, so the guard against opening a chat with yourself or with id 0 behaves as before. I should also check that addFooter really is a drop-in for initFooter here and not something that also turns on loading mode. Likewise ViewUtils.hideSoftInput should keep the same parameter order as the old helper, view first and then context.

Other files beyond the ones I'm touching probably still use the old names. Any leftover caller of sendRequest, onResponse, hasNoMore or SPUtils will show up as a compile error, and the @Override annotations on the listener and callback methods help here. A misnamed override fails loudly instead of silently never being called. I'll grep the project for the old identifiers once this screen is done.

For verification, the main test is a clean build of the module. After that, a manual check on the screen should confirm four things. Typing a name triggers a search from page 1. Clearing the field reloads the contact list. Scrolling to the bottom fetches the next page only once, and stops after the last one with the footer in its end state. Tapping a user who is not yourself opens a chat and hides the keyboard.